Opening the documents-signing screen from the dashboard crashes today: the root dashboard builder has no real builder for the signing slot, and the route lambda throws an IllegalStateException for kind 2. Users need to reach document signing from the dashboard, so that route has to build a real screen.

Right now RootDashboardBuilder hands the router a notBuiltYet("signing2.SigningRibBuilder") placeholder in the signing position of its provider list. RouteBuildLambda does not even ask for it: for kind 2 it throws, saying the builder is left out of the build. The signing code in app.edo.signing exists, but SigningRouter still depends on supplier types and helpers that do not fit. The comment on that slot gives the reason it was stubbed out: signing2.SigningRibBuilder and its signing2.Payload/Signing are not in the build yet.

I'll put a Provider in that slot that creates app.edo.signing.RootSigningBuilder. Its arguments are rootDashboardRibs, rootNewsRelay, rootActionsRelay, and the scoped instances taken by casting rootDashboardRibs.messaging.d to app.di3.AppComponent. I don't like that cast. It is what the current dependency wiring allows, but I still need to check that `d` really is an AppComponent when this runs. Kind 2 in RouteBuildLambda then casts rootEdoBuilderProvider.get() to the builder and builds it with Signing(profile, strategy) from the DocumentsSigning route. The provider order has to keep matching the index the router uses. SigningRouter also needs plain Provider<*> parameters, aliased imports, an else branch in the subtitle when, and a loading plugin for EmptyRoute. A test should route kind 2 and confirm a node is built rather than an exception thrown.